The search views in wa.android.common (the voice input popup and the search bar) look up their layouts, view ids, drawables and strings through a separate CommonResources class instead of the app's own generated R. This makes them awkward to build and test against the app's real resources, for example in a Robolectric test that inflates the search bar inside an activity. The views should resolve everything directly from the app's resources, with no change in how the popup or search bar looks or behaves.

Right now the voice input popup takes every resource through CommonResources. In show() it inflates layout_voiceinput_dialog and finds text_content, text_message, button_clean, button_ok, button_cancel and button_input by those ids. It reads the wxvoicekey string when the anchor is non-null and falls back to a fixed string if that comes back empty. As the recording state changes, it swaps the input button's background between voiceinput_button_inputting and voiceinput_button_stop. The same goes for the state-reset path at the end of the class. So the popup's behaviour is spread across thirteen resource references, and every one goes through that indirection.

The cause is that CommonResources is a separate mapping layer between the common views and the resources they need. I haven't confirmed whether it just re-exports R or holds its own values, so that still needs a look. Either way it is one more thing that has to stay in step with the real resource table. It also gets in the way of a test that builds these views in a plain activity and looks up views by R.id. What I want is for the common views to name wa.android.u8.orderandproduct.R directly, so the ids the test uses and the ids the view uses are the same symbols.

One alternative would be to keep CommonResources and have it forward to R. That leaves the indirection in place for no gain. Another would be runtime lookups with getIdentifier. That drops compile-time checking, and a typo or missing resource would turn into a zero id at runtime instead of a build error. Pointing straight at R is the simplest choice and lets the compiler confirm that every name exists. The cost is that this package becomes tied to the app's package name. For this module that seems acceptable, since the views are only used here.

The edge cases are all about names. Each layout, id, drawable and string these views use has to exist under exactly that name in the app's resources, or the build fails. I'd rather find that out at compile time. The text messages, the recording flag, the semaphore release on Canceled and the empty-string fallback for the string resource all stay exactly as they are. Only the import and the R prefix change, so the views should look and behave the same.

The search bar needs the same swap: its searchbar_main layout, the bar_view, searchtext, cancelbtn, voiceicon and clearicon ids, and the deleteicon, search_icon_normal and search_area_normal drawables. Its saveHistory can drop private and become package-private so a test in the same package can reach it. The new search box view in wa.android.common.view should also use R from the start rather than adding another CommonResources user. After this, any other remaining uses of CommonResources in the project probably need the same treatment. I should check whether the class is still referenced anywhere before deciding what to do with it.

For tests, a Robolectric test should build an AppCompatActivity, put a SearchBarView in it, find the text field by R.id.searchtext and submit several queries with Enter. It should then pin down that history keeps the five newest distinct searches newest first, and that a consecutive repeat is not stored twice. For the voice popup, a useful check is that show() inflates without a missing-resource failure and that the input button's background follows the recording state changes. Of the two, the inflation check is the important one, because that is exactly what a mismatched resource name would break.